Several Robolectric job tests each repeat the same login steps: type the user and password, click the privacy and affirm boxes, tap Login. They also keep private copies of a drawer-tapping helper. These copies drift apart. Some versions click the boxes blindly, so a retry can untick an already-ticked box. Login and drawer navigation should each be written once and shared by every test.

In NotificationProfileSettingsJobsTest, the login step types userName and password, clicks R.id.privace and R.id.affirm_layout, then clicks btn_login. The class also has a private drawer(MainActivity, int) that calls performIdentifierAction on the nav_view menu, idles, and returns started(home). FeedbackFaqAggregatorJobsTest and HomeJobsTest carry near-identical code. AccountJobsTest and HowToPlayFeedsFitnessJobsTest have their own login variants. Clicking the boxes blindly is fragile: when a test logs in twice on the same screen, the second click unticks the boxes.

I'll put logIn(Activity, username, password) and drawer(Activity, int) in AppRobolectric, since every test already extends it. logIn clicks each box only when the CheckBox is not yet checked, so repeated calls are safe. This class then calls the shared logIn and loses its private drawer and the NavigationView import. Callers of drawer probably now resolve to the inherited method, but that needs a check. A test should pin down that logging in twice on one screen still succeeds.